In the main pager adapter, the fields holding the three tab fragments are named by position (firstFragment, secondFragment, thirdFragment). That hides which screen each one holds and makes the adapter harder to read and maintain. Each field should be named after the fragment it refers to.

Right now getItem switches on position 0, 1 and 2. It creates a PurchaseFragment, a MyCharaFragment or a MainCharaFragment, stores it in current, and also casts it into firstFragment, secondFragment or thirdFragment. The positional names carry no meaning. Anyone reading code that touches them has to map the order back to a type in their head, and the names would turn misleading if the tab order ever changed. Naming the fields purchaseFragment, myCharaFragment and mainCharaFragment ties each one to its content instead of its slot.

This is a pure rename. The switch, the casts and the assignment to current stay as they are, so behaviour does not change. The fields are private, but any getters or other uses elsewhere in this class still need a look so that they refer to the new names; otherwise the class will not compile. MainCharaFragment is being tidied at the same time, but that work is independent of this rename. There is nothing new to test here beyond checking that the build passes and that each tab still shows the right fragment.